The method that turns a distance and two elevations into a walking time has a misleading name, as does its coefficient table. Both suggest a geoid or altitude correction, but the method returns how many seconds it takes to walk a stretch, based on its slope. People reading or calling it are likely to misunderstand what it gives back. The method and its internal names should describe walking time. The numbers it returns must not change, including the documented examples (306 uphill and 162 downhill for distance 100 and rise 30) and zero for zero distance.

Today `computeAltitudeCorrection` works out a gradient of 10 × rise / distance. Strictly between -2.5 and 2.5 it sums a polynomial over the first 15 entries of `geoidCoefficients`. Outside that range it uses 17 × gradient for climbs and -9 × gradient for descents. It then returns rawDistance × 60 × that value / 1000. The intermediate value is a pace in minutes per kilometre, and the result is in seconds. Nothing here relates to a geoid, and nothing corrects an altitude. The names `cumulative` and `adjust` hide the units as well. That is the whole problem: the naming does not match the behaviour.

I will rename the method to `computeWalkingSeconds`, the array to `walkingTimeCoefficients`, and the accumulator to `minutesPerKm`. I will drop the `adjust` temporary and return the expression directly. I will also update the Javadoc example so it uses the new term. I am not touching the arithmetic, the bounds, the coefficients, the zero-distance early return or the loop limit, because this is a pure rename. The method is public, so any other callers would need updating. Since nothing else is being edited alongside this, there probably are none, but I should search the project to confirm. The one call site I know of, inside the track loop, just needs the new name. It ignores the returned value, and whether that result ought to be used deserves a separate look rather than being folded into this change.

A test should fix the current outputs so the rename is provably behaviour-neutral. Distance 100 with rise 30 should give 306, and with a fall of 30 it should give 162. Zero distance should return 0. A gradient of exactly 2.5 falls outside the strict range, so it should take the linear branch and give 17 × 2.5. A flat segment should return distance × 60 × 14.271 / 1000.